The loan-task models are copied into several query and mutation classes, and the copies are identical. The task card (its Task and Action shapes), the page-info wrapper, and the task group each appear again in the resolved-tasks paging query, the aggregated tasks query, the servicer profile query and the mark-complete mutation. Every copy has its own marshaller and field table. A schema change to a task field then has to be made by hand in each place, and the copies drift easily. Screens also cannot pass a task from one query to a view built for another. We want one task type that all of these operations use.

Today PagedResolvedTasksQuery.Data holds a ResolvedLoanTasks, which is declared in this same file along with its own PageInfo, Task and Action classes. The nested Task has seventeen fields, from __typename through actions. Its FIELDS array, reader and marshaller match field for field the Task in AggregatedLoanTasksQuery and in ServicerProfileQuery, down to the doc comment "One loan task as the feed shows it". ResolvedLoanTasks itself has the same shape as AggregatedLoanTasksQuery.Tasks: __typename, a non-null totalCount, a non-null pageInfo, and a non-null list of non-null nodes. Its PageInfo matches Tasks' PageInfo too, with a nullable endCursor and a non-null hasNextPage.

The cause is that each operation owns a private copy of types that mean the same thing. The duplication is also what stops callers from treating a resolved task and a pending task as one type. I want a single canonical Task and TaskGroup, and I plan to host them on LoanTasksQuery, since the other files already point there. For the paging wrapper, this query can reuse AggregatedLoanTasksQuery.Tasks directly. That type already reads totalCount, pageInfo and nodes, and once its nodes become LoanTasksQuery.Task it has the shape I need. I will add a note on Tasks saying PagedResolvedTasksQuery reads its page with it, so nobody narrows Tasks later without seeing the second user.

I considered two other routes. One keeps ResolvedLoanTasks as a thin alias or wrapper. That would keep the name stable for callers, but it leaves two page types to maintain, which is the problem I am trying to remove. The other moves everything into a standalone shared file. That is cleaner in principle, but it adds a new home for generated types. Since LoanTasksQuery already exists and the others can reference it, I am pointing at the existing classes instead.

Reading and writing must not change. Data still reads FIELDS[0] as an object and writes resolvedLoanTasks?.marshaller(), and only the type that parses the object changes. The edge cases depend on the nullability flags matching exactly. endCursor has to stay nullable for the last page. actions has to stay a nullable list, and subtitle, icon, iconColor, the two timestamps, loanId, loanType, borrowerName and cursor have to stay optional. If the shared Task differed even slightly, for example by making cursor required, reading resolved tasks would start failing on the `!!` calls. Before I drop this copy, I need to confirm that LoanTasksQuery.Task has the same seventeen fields in the same order, with the same optional flags.

Other code has to change along with this. Callers that name PagedResolvedTasksQuery.ResolvedLoanTasks, .Task, .PageInfo or .Action need to move to AggregatedLoanTasksQuery.Tasks and LoanTasksQuery.Task. The same applies to the ServicerProfileQuery and AggregatedLoanTasksQuery task types, and to MarkLoanTaskCompleteMutation's TaskGroup, which now becomes LoanTasksQuery.TaskGroup. Adapters, view models and test fixtures probably build these types by name and will need a pass. The unused imports left in the trimmed files also still need a look.

A test should feed a recorded resolvedLoanTasks response through Data's reader. It should check that totalCount, pageInfo.endCursor and hasNextPage, and each node's fields and actions come out as before. A second case should use a null endCursor and a task with null actions. A round trip through the marshaller and back should give an equal object. It would also help to assert that a task read here compares equal to the same task read through ServicerProfileQuery.